When an FTP connection is saved, the system does not keep track of whether it is plain FTP or SFTP. Choosing SFTP when creating a record, or changing the protocol when editing one, has no lasting effect. Reading the record back returns whatever protocol value the database already held. The chosen type should be stored on insert, changed on update, and returned on read, so that the collectors connect with the protocol the user picked. Separately, the base SELECT text for this record has no trailing space, so conditions appended to it can run into the last word.

The Ftp bean already reads the protocol. SQL_SELECT maps I_TYPE to "type", and the class defines the constants FTP = 1 and SFTP = 2. Writing is the gap. SQL_INSERT lists eight columns, from I_FTP_ID to S_REMARK, and leaves out I_TYPE. SQL_UPDATE sets S_IP through S_REMARK and never touches I_TYPE. So whatever `getType()` holds is thrown away on both insert and update, and the stored value never follows the user's choice. That is the bug: reads and writes are out of step on one column.

The fix is to give I_TYPE a full round trip. I add it as the ninth column and ninth placeholder in SQL_INSERT. In `insert` I append `bean.getType()` at the end of the params array, so the position matches. In SQL_UPDATE I add `I_TYPE = ?` after `S_REMARK = ?`, before the WHERE clause, and append `bean.getType()` to the update params. The update params have to stay in exactly the SET order, because `update` binds them positionally and then appends the caller's where fragment, which carries no placeholders of its own. I considered a separate method just for setting the type. I rejected it because every other column travels through these same two statements, and one more column keeps the bean consistent with how it is read.

There is a smaller issue in SQL_SELECT, which ends in "WHERE 1 = 1" with no trailing space. SQL_DELETE and SQL_UPDATE already end with a space. A caller that appends a condition without a leading space would produce something like "1 = 1AND ...". I add the trailing space so all three statements behave the same. The same missing space probably shows up in other beans' select constants, and those should get the same treatment.

On edge cases: a bean whose type was never set passes null for I_TYPE. On insert that depends on whether the column is nullable or has a default. On update it now overwrites the stored type with null, where before it left it alone. Callers that update an Ftp record without loading it first should be checked for this. Any schema used by tests also needs an I_TYPE column on T_QXJ_FTP, or the insert will fail.

A test should insert an Ftp with id 903 and type SFTP and expect one affected row. It should then set the type to FTP and update with "I_FTP_ID = 903", again expecting one row. Finally, `queryOne` should return type FTP. That pins both write paths and confirms that the update's parameter order lines up with its SET list.